On the My Effort screen, the approval and summary cards are created and laid out with margins, but they never show up in the table. Each card should appear in a grid, filling rows left to right with a fixed number per row, so users can see their approval counts.

Right now the code builds the card list, sets up `params` with margins on every side, and then only writes the counts into the value views, for example `leaveApprovalsValueView` and `workFlowApprovalsValueView`. Nothing ever places the cards into `tablelayout`, so the counts get set on views that are never shown. What is needed is to walk the first `n` cards and group them into rows of `columns`. I start a new `TableRow` whenever the index is a multiple of `columns`, add it to `tablelayout` with `rowParams`, and then add each card using the existing margin `params`.

I do it in this single loop rather than pre-building a list of rows, because the index already says where each row break falls. If `n` is not a multiple of `columns`, the last row is simply shorter, which is fine. `tableRow` starts out null, but index 0 always creates a row first, provided `columns` is positive. That should be confirmed where `columns` is computed. A test should check that the number of rows equals `n` divided by `columns`, rounded up, and that every card ends up in the right row.